Several recompose-scope lambdas pass their captured content to composables such as GroupKt.a, NotoThemeKt.a, ScreenKt.a, BottomSheetDialogKt.a and SelectableDialogItemKt.a as the concrete ComposableLambdaImpl. Those parameters are declared as plain function types, so the calls do not match the declared signatures. Callers should pass content as the declared function type so they compile against the real signatures.

In ComposeContentLambda, the invoke switch handles recomposition. For case 0 it calls GroupKt.a with the decoration as a Modifier, the content cast to ComposableLambdaImpl, the composer, and the changed flags with bit 0 set. Case 1 does the same for NotoThemeKt.a with a Theme. The content slot appears to be declared as a Kotlin function type: a three-argument slot for the group and a two-argument slot for the theme. The ComposableLambdaImpl cast names the runtime class and not the parameter type, so the call does not line up with what the callee declares.

The fix is to cast the content to Function3 or Function2, whichever each callee expects, and to import Function3 next to Function2. I am not changing the field type, because one field serves several cases with different arities. The decoration cast, the composer, and the updateChangedFlags(changed | 1) argument all stay as they are. The same cast belongs in ScreenComposable, BottomSheetDialogComposable2 and SelectableDialogItemComposable, and the latter two need the import too. A test should recompose each path and check that the content lambda runs with the expected flags.